The internal logger decides how strict its checks are by comparing the coupling setting against the bare strings "loose", "common" and "tight", typed out again at each check and in the field default. The public SmartLogger class already declares named constants for these three values. A typo in any one literal would quietly turn off or wrongly turn on a check, and nothing would flag it. I want every coupling comparison and default in the internal logger to use the same shared names, with no change in behavior. I also want the needless array allocation in reloadInternal removed.

SmartLogger_Internal starts `coupling` as "common". Its validation routine then compares `coupling` against literal strings in several places. "loose" skips the key-name check against KV_KEY_REGEX. It skips both value checks, against VALUE_REGEX_REQ and VALUE_REGEX. It also suppresses the missing-required-keys report (MSG_SLF00004E). "tight" reports any optional key that has no rule in VALUE_REGEX (MSG_SLF00007E). Everything else gets the common behavior. The meaning is correct, but the vocabulary is spelled out five or six times in this file alone.

The real problem is duplication. SmartLogger already defines COUPLING_LOOSE, COUPLING_COMMON and COUPLING_TIGHT as public static final strings, and the internal class ignores them. If someone misspells "tight" in one comparison, the compiler accepts it, and tight coupling stops reporting unruled keys. No test would fail unless one happens to cover that exact path. Using the named constants turns that kind of slip into a compile error and keeps both classes on one definition. I am making the same swap for the field default in SmartLogger, so both loggers start from the same name.

I considered switching coupling to an enum. It would be stronger, but the setter, any callers that pass strings, and presets would all have to change, which is more than this cleanup needs. Keeping the string values exactly as they are means existing configuration and callers keep working. I am keeping the constant-first form, `COUPLING_LOOSE.equals(coupling)`, which stays null-tolerant just as the literal-first form was. Flipping it to `coupling.equals(...)` would add a failure mode the code doesn't have now.

Something I still need to confirm: the internal class refers to the constants unqualified. I need to check that they are actually visible there, through a declaration in the class, a static import, or inheritance. If not, I have to qualify them as SmartLogger.COUPLING_*. I also want to search the rest of the project for any other "loose", "common" or "tight" literals, for example in a setter that validates the input, and move those over too.

In reloadInternal, `objectPreset` is set to a fresh `new Object[2]` and then immediately reassigned to the preset lookup. The first allocation is dead, so I'll declare and assign from `logRowPreset.get(name)` in one step. The null check that follows still covers an unknown name, and the copies of the preset's LinkedHashMap and ArrayList are unchanged. SmartLogger has the same pattern and gets the same fix. It also has an unused local in TEST_USE_ONLY_printOut and a temporary that is only returned, which I'll tidy while I'm there.

Behavior should be identical, so tests should pin down what each coupling mode does. With loose coupling, a key that breaks KV_KEY_REGEX, a value that fails its regex, and a missing required key should all pass silently. With common coupling, each of those should produce its message, or an exception when throwException is set. An optional key with no VALUE_REGEX entry should be accepted. With tight coupling, that same key should produce MSG_SLF00007E. A freshly built logger should behave as common. A reload with an unknown preset name should still take the null path without error.